The settings screen keeps its tone-picker dialog, the password dialog and their views in public fields with meaningless names such as dialogA, dialogB, placeholderView and secondaryView. One field is called unusedCounter even though the ringtone listener writes to it. Readers and tests cannot tell what each field holds. Give these fields names that describe what they hold, without changing behaviour.

SettingsActivity has five public fields with misleading names. dialogA is the tone-picker AlertDialog. placeholderView is the inflated tone_picker layout, which SettingsClickListener reuses and detaches from its old parent before each open. secondaryView and dialogB probably back the password dialog. unusedCounter is assigned the same value as toneIndex in every case of RingtoneSelectionListener, so the word "unused" is wrong. I'll rename them to toneDialog, tonePickerView, passwordDialogView, passwordDialog and pendingTone. WrongPasswordAlarmActivity also has a field called placeholderView, and it holds a different view, the admin dialog layout. I'll rename that one to adminDialogView so the two stop looking related.

This is a pure rename, and none of the types change. Because the fields are public, every reference has to change at the same time. That means SettingsClickListener, RingtoneSelectionListener and its comment, WrongPassCheckListener, WrongPasswordSettingsTest, and probably other users I still need to check. The existing test should keep passing with only the names changed. It checks that pressing back leaves the picker open, that cancel stops the preview and saves nothing, and that pressing OK after choosing radio3 saves 3.